The digit-splitting helpers in the numerology chart activity use unclear parameter and local names: the input number is called "key", and the quotient inside the recursion is "n2". Rename them so the code reads as what it does, with behaviour unchanged.

Today getDigits simply forwards to getDigitArray, which fills an ArrayList through collectDigits and returns it as an Integer array. Both public methods call their long argument "key", which suggests a lookup key rather than the number being split into digits. Inside collectDigits, the recursive helper keeps n / 10 in a local named "n2". That name says nothing about its role. The value is every digit but the last: it is recursed on first while positive, then n % 10 is appended. That order is what puts the digits most-significant first.

I'll rename "key" to "number" in both methods and "n2" to "leadingDigits". The logic, the greater-than-zero check and the signatures' types stay exactly as they are, so 0 still yields a single 0. Since only parameter and local names change, callers are unaffected. Any existing test on digit order, such as 1984 giving 1, 9, 8, 4, should still pass untouched.